In the update dialog, the release notes and any download error appear as bare plain text, unlike messages elsewhere in the app. The notes should show only when the update actually has some. Both should use the app's shared message styling so the dialog matches other screens.

Today UpdateDialog puts a bare Text(state.info.notes) under the version line, and a bare Text(error) when the download failed. An update with empty notes still gets a Text node, and neither line looks like messages on other screens. Other screens are being moved onto shared ui2 widgets: Section and Group now delegate to SettingsWidgets.Section, and the stepper uses IndexSelectAction and PageIncrement. So I want to route both lines through the shared message composable MessageText rather than style them here. I take its second argument to be a kind: 1 for notes, which is probably meant to render nothing when the notes are empty, and 0 for an error. That empty-notes behaviour is an inference, and I still need to confirm it in MessageText.

MessageText is called in the compiled form, with the composer and flags passed last. So I pass currentComposer and 0, the same way ComposableCallWrapperA is called elsewhere, and I add the currentComposer import. The rest stays as it is: the if (error != null) guard, the version text, and the buttons, including the "Descargando…" label and the Más tarde dismiss. A test should check that an update with empty notes shows no notes line. It should also check that a download error appears as a message, and that nothing renders once the dialog is dismissed or when there is no UpdateFound.